Secret validity in the cloud counting manager is tracked as one value shared by every user, so a fresh secret for one user can make another user's expired secret look valid. The value is also not reset when the server rejects a secret. After a refresh it skips the 60-second safety margin used elsewhere. Separately, if no unique-id request handler has been set, a secret refresh never completes and the caller waits forever. Validity should be decided per user from that user's saved sync time. Refreshing without a handler should fail quickly with an empty secret.

Today `isUserSecretValid` keeps a single `userSecretValidity` field on the object. It fills the field from `CountSpHelper.getSyncTime(userId)` minus 60,000 only while the field is 0. After that it returns the cached value whatever `userId` is asked about. A successful refresh overwrites the field with the raw `expireTime`, which has no margin. When the server rejects a secret, the code clears the saved secret and sets the saved sync time to 0, but the in-memory field keeps its old value. So validity leaks across users, the margin depends on which path last wrote the field, and a rejection leaves memory and storage out of step. The only thing that saves the rejection case is the empty-secret check in `onEvent`.

I considered turning the field into a per-user map. That would still need every write path, including the rejection branch, to keep the map and the stored sync time in agreement. It is simpler to drop the cache and work out validity on each check from the stored sync time, always minus 60 seconds. The refresh path then only saves `expireTime` (or 0 if it is missing) through `saveSyncTime`. The rejection path's existing save of 0 now also forces a refresh, so its comment should say that. The cost is one preferences read per check, which is acceptable here.

The hang comes from `uniqueIdRequest?.onRequest(...)`. When the handler is null, that call does nothing and nothing ever resumes the continuation. The deferred stored in `refreshInProgress` then probably stays pending, and any later caller for that user would wait on it too. Checking for null inside the coroutine and resuming with "" matches how every other failure path in the refresh already behaves.

Tests should use two users with different saved sync times and confirm each gets its own answer. They should check that a refresh with an `expireTime` is treated as expired within 60 seconds of that time, and that a missing `expireTime` counts as expired. A rejection response should lead to a refresh on the next event. With no `uniqueIdRequest` set, `refreshUserSecretOnce` should return an empty string promptly instead of suspending forever.